The timer bonus that a bad egg releases flies toward the on-screen timer, and the gold bonus rises at a fixed speed. Both the target point (740, 1030) and the speed (2000) are hard-coded separately in each bad-egg class. If the timer moves in the game layout or the speed is tuned, the bonuses aim at the wrong place or move inconsistently. I want one shared definition for each that every egg uses.

Right now, when the timer bonus is taken in EggBad5, it computes the offset from the bonus position to the literal point (1030, 740) for y and x. It normalises that offset with Math.hypot and scales it by 2000. The gold bonus just gets a dy of 2000. EggBad6 does the same in float arithmetic, and EggBad1 aims at the same literals. These duplicated numbers are really facts about the game layout (where the timer sits) and about bonus motion, and nothing ties them together. I'll reference GameInterface.TIMER_X and TIMER_Y for the target, and BONUS_SPEED for the speed, which EggBad1's comment already names and which is probably shared through the Egg base. I'm doing this rather than adding per-class fields, because per-class fields would just move the duplication around.

The values must stay at 740, 1030 and 2000, so the trajectories don't change. The widened borders (-12000 and 12720) are a separate concern and stay literal. The division by the hypot still has no guard for a zero length. The other bad-egg classes and any similar code still need a look so that all of them switch over. A test should check that a bonus taken at a known point, such as (440, 630), gets a velocity of (1200, 1600), and that a gold bonus gets a dy equal to the shared speed.